The browse tests that read the job search screen are unreliable. The helper that waits for the offers list returns as soon as the adapter holds the expected number of rows. By then the page may still be loading: its category codes may not have arrived yet, and their arrival reloads the list. A list load may also still be running, and the count label may not be updated. The tests need to wait until a page has truly settled before they read or leave it. This must work for the seekers' page as well, so a new seeker can be checked in the list after it is posted.

Today `offers` finds the `Job_1_Fragment` page, unwraps its `HeaderViewListAdapter`, and waits only until the wrapped adapter's count equals the expected count. That is not enough. Each page asks for its codes, which fill the `job_list` spinner, and their arrival reloads the list. A test can see the right row count from the first load and carry on while that reload is still coming. The count label `tvCount` is a separate check: some tests wait on it on their own, and some assert it right away. In the fragments, the shared result handler clears `isLoading` for every request, the codes request included, even though only list requests set it. So the codes answer can unlock a second list load while one is already running. I'll make both `Job_1_Fragment` and `Job_2_Fragment` clear the flag only when the url does not contain `getCommonCode`.

For the test side, I'll write one general helper that takes the tab's fragment class and the count, and let `offers` call it. It looks up views on the page itself, because the pages beside it use the same ids. It treats the page as settled when four things hold: the codes spinner's adapter has more than one entry, `progressBarHolder` is GONE, the wrapped adapter count matches, and `tvCount` reads the same count. Checking the progress holder is better than reaching into `isLoading`, because the holder is what the page shows while a load runs.

After that, the separate count checks in the offer and browse tests are no longer needed. The join test should wait for the offers page to settle before it switches tabs. The seeker test can open the search screen from the intent it was given, click the seekers' tab, and use the helper to check that "Forklift driver" appears as the only row.